In the advanced conversion dialog, the listener classes for the sample-rate and channel spinners have crossed names: the one called "Channel" fills in the sample rate, and the "Rate" one fills in the channel. The labels currently show the right text, but the names mislead anyone reading or extending the code. Each listener's name should match what it displays, with no change to what users see.

Right now `spinnerFreq` gets a `ChannelSpinnerListener`, whose `onItemSelected` writes `converter.sampleRateNames[position]` into `txtFrequency`. `spinnerChannel` gets a `RateSpinnerListener`, which writes `converter.channelNames[position]` into `txtChannel`. The behaviour is correct, but each class name describes the other spinner. Just swapping the two listeners in this dialog would be the obvious edit here, but it would put the wrong array into each label. So I'm fixing the classes instead. The rate listener becomes `SampleRateSpinnerListener`, reading `sampleRateNames`. `ChannelSpinnerListener` reads `channelNames`. Both doc comments change to match.

Once the classes match their names, the dialog has to wire `SampleRateSpinnerListener` to `spinnerFreq` and `ChannelSpinnerListener` to `spinnerChannel`. That keeps today's label output the same. I still need to look for any other references to `RateSpinnerListener`. A test should select positions in each spinner and check that `txtFrequency` shows the matching `sampleRateNames` entry and `txtChannel` shows the matching `channelNames` entry.